The audio focus expectation test grabs audio focus with a listener it never releases. Once the test finishes, that listener is still registered with the system audio manager, so focus stays taken away from the radio and any later tests or apps. The test should give focus back once the radio has powered off after the test started, so that it leaves no lasting side effects.

Right now onRadioPoweredOn asks AudioManager.requestAudioFocus for STREAM_MUSIC with AUDIOFOCUS_GAIN, using an anonymous OnAudioFocusChangeListener that is created inline. Its only purpose is to make the radio lose focus and power off. Because nothing keeps a reference to that listener, abandonAudioFocus can never be called, and the request stays active after the expectation passes. To release focus I need the same listener object, so I'll store it in a field, mFocusListener, and pass that field to requestAudioFocus.

In onRadioPoweredOff I'll call abandonAudioFocus(mFocusListener) only when mState.is("started"). That matches the existing rule that power-offs before onRadioPoweredOn sets "started" are ignored, so we don't try to abandon focus we never requested. I'll release focus for any power-off after start, not only when reasonCode is 1, so that a wrong reason code, which means the test fails, still cleans up. Unregistering a listener that has no active request should be harmless anyway. A test should check that after the expectation runs, the radio or another client can get focus again, and that a power-off before start leaves focus alone.